In the item view holder's click and long-click handlers, the local variable holding the registered listener is called `tmp`, which tells a reader nothing. Rename it so the handlers read clearly at a glance. Click and long-press behaviour must not change.

Each handler copies the holder's `clickListener` or `longClickListener` into a local called `tmp`. It checks that local for null and then calls `onItemClick` or `onItemLongClick` with the holder and `getAdapterPosition()`. The long-click path returns the listener's result, or false when no listener is set. The copy into a local is worth keeping. The adapter reassigns these fields on every bind, and reading the field once means the null check and the call always use the same listener. So I won't inline the field access; I'll only rename the local to `listener`.

The same kind of cleanup is going on nearby. `CheckableAdapter` is getting `parent`, `viewType`, `holder` and `position` in place of `viewGroup`, `i` and `itemViewHolder`, and `CheckableViewHolder` is getting `checkView` in place of `view2`. I'll keep names consistent across those. Nothing else should need changing, since the local never leaves the handler. A test should confirm three things: a tap still reaches the click listener with the adapter position, a long press returns the listener's result, and a long press with no listener returns false.